When an exercise finishes on the song screen, the lessons list's progress does not update, and a successful finish does not count as finishing a lesson. The lesson progress tracking used elsewhere should also be notified from the song screen, so that lesson progress and completion stay consistent there too.

The song screen's ExercisesRepository is a plain Kotlin class built by hand with the view model and game presenter. Nothing injects it. After an exercise ends it records the statistic through CourseRepository.getInstance(). It never reaches the lesson-scoped LessonsProgressInteractor, so the progress display is not told, and a successful finish never triggers onLessonFinished. The LessonsComponent subcomponent only has inject methods, and its comment says each one fills fields on the declared type. Adding an inject method for a repository that nothing constructs through Dagger would not help. So I'll add a provision method that returns the LessonsProgressInteractor. The repository can then fetch it from App.getInjectionManager().lessonsComponent, and it gets the same lesson-scoped instance the injected screens use instead of a new one.

The generated DaggerAppComponent subcomponent needs a matching override that delegates to the existing provider. In the repository, notifyProgressChanged should run on every finish. onLessonFinished should run only when isSuccess is true. Both calls come after the statistic is saved, so anything that reacts reads the updated data. One thing still to check is that lessonsComponent exists when the song screen runs. A test should finish an exercise from the song screen and check that lesson progress refreshes. It should also check that the lesson-finished path, probably the rate-app prompt, appears only on success.